ResourceCategoryEntity's relations are broken in the ObjectBox model. Its `resources` backlink names a property that does not exist on ResourceEntity. Its `resources` and `product` relations are declared `lateinit` and may never be assigned, so touching them can throw instead of returning data. Categories should list their resources correctly and keep their product link. Lookups by `uuid`, which happen all the time during sync, should also be fast.

Right now the `resources` ToMany carries `@Backlink(to = "resourceCategories")`. On ResourceEntity the relation back to a category is a single ToOne named `resourceCategory`, so the backlink points at nothing. A backlink has to name the owning ToOne or ToMany on the target. Because each resource belongs to one category, the ToOne stays the owner and the backlink must point to `resourceCategory`. Both relation fields are `lateinit` and nothing in the class assigns them. Kotlin will throw the first time either one is read, unless something outside the class sets them, which I doubt. So I will build them in an `init` block from the generated ResourceCategoryEntity_ properties. I will also add a transient, JVM-visible BoxStore field that the generated cursor fills in, so the relations can attach to the store. I am doing the same for ResourceEntity and the other entities.

The `uuid` field gets a HASH index, because it is a string used for lookups. The class is Parcelable, so I still need to check that the parcel read and write order ignores the new transient field. A test should put a category and several resources whose `resourceCategory` targets it, then read the category back. It should check that `resources` returns exactly those resources and that `product` resolves. It should also find the category by `uuid`.